The member tests do not cover two user-visible behaviours. First, right-clicking on an empty spot of the drawing area should open the background popup, and a person created via "Neue Person..." should be placed at the clicked position. Second, "Alles markieren" should not clear the unsaved-changes flag. Both can regress without any test noticing.

The member tests cover editing people and raster alignment, but nothing exercises the background popup or checks what selecting everything does to the modified state. A right-click as X11 sends it carries the popup trigger on the press, not the release. So the test should dispatch both events on the DrawPanel, with the trigger set on the press, and not call the popup directly. That way the trigger handling is tested too. I'll lean on the rightClick helper in TestWork. I choose 600,400 because it is probably empty background in the fixture. The new person should then be member 4 and have exactly those GUI coordinates.

For select-all, the raster test already ends with isModified true. I add a step there that fires the "Bearbeiten"/"Alles markieren" action and asserts the frame is still modified. Selection is not a content change, so it should not clear the flag. The dialog title "Bearbeite \" \"" for a blank person and the "männlich" button are what the edit dialog probably shows for a new member. I'll confirm against the dialog code.